Search-result cells, and other views that highlight a keyword inside text, call the highlighting helper through a method name that is being retired, while at least one activity uses a separate utility for the same job. Every keyword-highlight call site should go through one consistently named helper, so search and summary screens keep highlighting matches the same way.

In the sign class search cell, the student-name list, the course name, and the two header strings (built from the "student name contain" and "course name contain" resources with the keyword inserted) are all highlighted through TextHighlighter.highlight, which takes the view, the full text and the keyword. The same call shape appears across teacher, course, classroom and class-list cells and in the sign success screen, and the schedule detail activity does the identical job through TextViewUtil.highlight. I am standardising every call on TextHighlighter.highlightText, the helper name the project is settling on, rather than keeping the old name alive through an alias. An alias would leave two names doing one job.

Arguments and order stay the same, so the keyword still has to appear literally in the text. The header strings satisfy that because the keyword is inserted into them. Some callers pass a null key, for example the class list when no listener is set, so highlightText probably needs to handle null the way the old method did. That still needs a look. A test should check that the highlighted span covers exactly the keyword occurrence, and that a missing or null key sets plain text without crashing.